The completion-analytics methods in GameStatistics give their parameters misleading names: complOrIssue, complOrSize and complOrStars. Call sites and the bundle keys show that the values are just the issue, the crossword size and the star count. Readers have to guess what to pass. The parameter names should say plainly what each value is, and nothing the analytics record should change.

cwComplete and cwCompleteWrong each build a Bundle and put three values into it. The first String goes under ISSUE, the second under SIZE, and the int under STARS_COUNT. Then each logs CW_COMPLETE or CW_COMPLETE_WRONG through FirebaseAnalytics. The "complOr" prefixes on the parameters make them look as if they may carry some completion value rather than the issue. The body and the keys show there is no such alternative. I will rename the parameters to issue, size and starsCount so they match the keys they fill.

This is a rename only. The signatures keep the same types and order, so callers need no edits. The keys, event names, bundle contents and the getInstance call all stay as they are. I am not merging the two methods into one that takes the event name, even though the doc comment notes they differ only in that. That would change the public API for callers, and a rename should not. This fits the wider naming cleanup elsewhere, such as rowNum in Crossword and wordsHistory in DefinitionsActivity. A test only has to confirm the project still compiles and that each event carries the same three bundle entries as before.